In JavaCommander.addFirewallRules, the local variable holding the outbound firewall rule's name is called outputRule, which does not match the rule it names ("JRE Outbound"). It should be renamed to read clearly, with no change in behavior.

addFirewallRules returns early when not on Windows. Otherwise it builds two rule names from ruleNamePrefix, one ending in " - JRE Inbound" and one ending in " - JRE Outbound". It deletes any existing rules with those names through WindowsFirewallUtils.deleteRule, then adds an inbound and an outbound allow rule for java.exe under getJavaBin(). The inbound name lives in inboundRule, but the outbound name lives in outputRule. "Output" is not the term used in the rule text or in the addAllowOutboundRule call, so the pair reads as if they were unrelated.

I am renaming outputRule to outboundRule so it matches inboundRule and the string it holds. The variable is local to this method, so only its declaration and its two uses change. The rule name strings stay the same, so rules already created on users' machines are still found and deleted on the next call. Nothing new needs testing, but any existing test of the rule names should still pass unchanged.